Dialogs built on BaseDialogFragment do not agree on the hook names they override. Some use createBinding, some inflateBinding, some setupViews, and they reach their views through binding. GenerateDialog should move to the shared getViewBinding/initViews/viewBinding contract so it compiles against the base class and reads like the other dialogs.

Right now GenerateDialog overrides createBinding to inflate GenerateDialogBinding and setupViews to fill in the title, confirm and cancel texts. It reads every view through binding. The other dialogs on the same base (DraftSaveDialog, both CommonConfirmDialog variants, ChatNewFeatureTipDialog) are moving from their mixed names (createBinding, inflateBinding, setupViews) to getViewBinding, initViews and viewBinding. This dialog has to follow, or its overrides no longer match. I am renaming only. I am not adding aliases in the base class, because keeping two sets of names would keep the drift going.

Behaviour must stay exactly the same. llRoot keeps swallowing clicks with an empty listener. Confirm runs confirmCallback and then dismissSafely. Cancel only dismisses, with no callback. Inflation still ignores container. A quick check should confirm the texts are applied once the dialog is shown, that confirm fires its callback and dismisses, and that cancel dismisses without running anything. I still need to look over the rest of the project for any leftover createBinding or setupViews overrides.